The in-app review prompt goes through a helper whose method names talk about login and sessions: isLoggedIn, loadUser, refresh, clear. In fact they decide whether to show the review dialog and record clicks and displays. Callers in the checkout and main screens read as if they check authentication or log the user out. Rename the helpers so each call says what it does. Behaviour must not change.

Right now isLoggedIn returns false unless UserPrefs.loginStatus is 1. Otherwise it loads a ReviewInAppModel. When needCheck is true it sets needCheckDisplayReview on the model before reading the model's result. loadUser builds that model from the JSON that AppPrefs.getReviewInAppModel returns. If the entry is null or a null string, it creates and saves a default model. refresh calls recordClick and clear calls recordDisplay. None of this deals with users or sessions, which is why MainView needs a comment explaining that once "the session is cleared" the check fails on the next call.

I'll rename the four functions to shouldDisplayReview, loadReviewModel, recordReviewClick and recordReviewDisplay. Bodies stay the same, and @JvmStatic and @JvmOverloads stay where they are, so Java callers can still use the one-argument overload. OrderInformationFragment and MainView have to switch to the new names, and MainView's comment needs rewording. Callers of refresh also need to be found and updated, and I still have to check for them. Renaming the class would be cleaner, but it touches more files, so I'm leaving it for now. Tests should check that behaviour is unchanged: false when loginStatus is not 1, and needCheck still setting the flag before the read.